Several coroutine launch sites in this toolbar fragment and in related classes assign `Dispatchers.INSTANCE` to a local that is never read. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and dispatching should behave exactly as it does now.

In this fragment, the text-edit apply path and the sticker-load path both declare a local `dispatcher` from `Dispatchers.INSTANCE`. Each then calls `StringDecoder.launch` with `Dispatchers.getMain()`, reached statically, so the local is never read. The same dead declaration appears next to `getMain`, `getIO` and `withContext` calls in OpacityToolFragment, PointGroupTask, SceneInitCoroutine, SplashLaunchCoroutine and PhotoDownloadWorker. In PointGroupTask it shows up under numbered names such as `dispatcher2`, `dispatcher22` and `dispatcher322`. One could keep the local and route calls through it. Deleting it is simpler, because the static accessors already give the main and IO dispatchers.

Reading the `INSTANCE` field probably has no side effect worth keeping, but that is worth confirming. The commented-out `start` in PhotoDownloadWorker should get the same edit for consistency. There is no behaviour to test beyond the build still compiling. The launch and `withContext` calls keep the same arguments, and any test of the sticker-load and text-apply flows should still pass unchanged.